The presenters declare their request streams with an unclear type name, j.b.f_2, and subscribe through an opaque one-letter call, c(...). This makes the code hard to read and maintain. The presenters should use the standard RxJava type and subscription call so their intent is obvious, and the request and error handling should keep working as before.

In NoticePresenter.submitRequest, the result of urls.submitFeedback(params) is held as a j.b.f_2<BaseValue>. The BaseObserver is then attached with observable.c(baseObserver) and registered through addDisposable. The names f_2 and c say nothing. The pattern matches io.reactivex.Flowable with subscribeWith, which returns the subscriber. BaseObserver is already passed to addDisposable, so it is probably a disposable subscriber. I plan to declare the local as io.reactivex.Flowable<BaseValue> and call subscribeWith(baseObserver). Everything else stays as it is: the onSuccess and onError bodies, the view callbacks such as showSyncError, and the addDisposable call.

The same rename runs through PayPresenter, GasPresenter2, HouseBindPresenter, WiseRoomDevicePresenter and the Mall presenters. Some of those use an import instead of the fully qualified name. For this to compile, the API interface methods such as submitFeedback need to return Flowable, and that still needs checking. Any leftover j.b.f_2 imports must go. A test should confirm that a successful feedback submission reaches the view and that a failure delivers its message to showSyncError.